HiltMessagingService, the base for the FCM service, currently implements a project-local component-provider interface instead of Hilt's own component-manager contract. It should expose its dependency component through Hilt's standard contract so that Hilt tooling and entry-point lookups treat it like other Hilt-managed services.

Right now HiltMessagingService extends FirebaseMessagingService and implements GeneratedComponentProvider from app.hilt. It keeps a volatile ServiceComponentManager, a componentLock and an injected flag so that injection in onCreate happens at most once per instance. The custom interface is probably a thin copy of what Hilt already defines. Code that looks components up through Hilt's GeneratedComponentManager, such as entry-point accessors that check for that interface, probably won't recognise this service. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and drop the app.hilt import, rather than keep the local interface and adapt it. That gets rid of a parallel abstraction.

The generatedComponent() method probably has to match the new interface's signature. Other users of GeneratedComponentProvider still need a look: they either move to the same interface, or the local type goes away entirely. The lazy, lock-guarded creation of componentManager and the single-injection guard stay as they are. A test should pin down two things. An entry-point lookup on the service has to resolve through the new interface. Injection must still happen only once across repeated onCreate-path calls.